The PDF viewer screen still calls the old names for the shared top bar and alert composables. The other screens are moving to one common naming for these components, and this screen has to follow. Otherwise it drifts from the rest of the app, or it stops building once the old names go away. What it shows and how it behaves should not change.

Right now PdfViewerScreenView builds its column header by calling AppTopBarKt.AMTopAppBarAndStatusBar with null first, then the title, back-icon and top-bar content lambdas. When the alert handler exists and isShowing() is true, it shows the alert through AMAlertKt.AMAlert(shownAlertHandler, composer, 8). The shared component functions are being renamed across the screens. The career, agenda, deals and other bodies now call TopAppBarAndStatusBar and AMAlertKt.showAlert. This screen is one of the callers still on the old names. So the fix here is only to point these two calls at the new names. I keep the argument lists and the Compose flag values, such as the 8, exactly as they are. Those flags have to match the parameter lists, and I am not changing any parameters.

The edge case to watch is whether TopAppBarAndStatusBar has the same parameter order and defaults that AMTopAppBarAndStatusBar had. If it does not, the lambdas would land in the wrong slots. That needs checking against the renamed AppTopBarKt. A test, or at least a build plus a visual check, should confirm two things. The PDF screen still shows its title, back icon and top-bar actions. The alert still appears only while the handler reports that it is showing.